The headless app runner launches the app, signs in, and follows every started screen, printing each view tree. After that it stops: nothing can be driven on the last screen, so flows like opening "Mine", tapping search, and typing a store name can't be exercised or inspected. I want to give a sequence of taps and text entries through the nasa.steps system property, for example "Mine,iv_search,et_store_search=xyz". Each step should act on the final screen and print the tree again. Also, lists in the dump should show how many items they hold, so I can tell whether data loaded.

Right now the runner signs in and shows the first activity. It then drains getNextStartedActivity, launching and showing each started component and skipping intents without one. Nothing keeps a reference to the screen it ends up on, so there is nothing to interact with afterwards. I'll keep the last launched activity in a local, starting from the initial activity. After the loop, if nasa.steps is set and that activity exists, I split the property on commas and perform each step against that activity's decor view. I re-fetch the decor view for every step because earlier taps can change the layout.

Each step names a view, either by its resource entry name or by its visible text. "Mine" is probably a tab label, and iv_search is an id. The existing find only matches by class, so I need a separate lookup that walks the tree. It skips anything not VISIBLE and checks getResourceEntryName inside a try, since ids without entry names throw. It also matches TextView text with contentEquals, so spans compare correctly. I split a step on the first "=" only, which keeps any "=" inside the typed text. If there is text, I setText on the view, and the cast to TextView is acceptable for this tool. Otherwise it is a tap. Text labels are often not the clickable element, so I climb parents until one is clickable, then call performClick. If a name isn't found, I print a message and move on instead of failing, which keeps the later steps useful.

After each action I give the app time to react: twenty rounds of a 100 ms sleep followed by ShadowLooper.idleMainLooper. Network callbacks and posted work can then land before I print the tree again with show. Idling only the looper would miss work from background threads. A fixed wait is crude, but it matches how the rest of this runner behaves. Activities started by a tap are not followed here. Steps keep acting on the last screen, which is a limitation worth noting.

In the tree dump, I'll append the adapter's item count for any RecyclerView that has an adapter, next to the existing text and WebView url annotations. That requires importing androidx RecyclerView, and the test classpath probably already has it. To check the behaviour, run with steps that include a tap by text, a tap by id, and a typed entry. The output should show the "user taps" and "user types" lines, an updated tree after each step, "no view" for a bad name, and a list line ending in the item count.